In the ad container, switching to a different ad type or reloading after a destroy can leave stale state behind. The placeholder's remembered state survives its removal, and the container still believes an ad is loaded after teardown. The next ad setup should start from a clean state.

Right now, when the placeholder is removed, the code drops the view and nulls `placeholderView`, but `placeholderState` keeps its old value. Any later logic that checks that state probably acts as if a placeholder is still showing or loading. The teardown path that destroys `nativeAdHolder` also leaves `adLoaded` untouched. A later reload or setup may then skip work or report a loaded ad that no longer exists. Separately, when the ad config changes type, the code calls `removeAllViews()`. That takes the placeholder view off screen but keeps the `placeholderView` reference and its state around.

The fix is to reset `placeholderState` to 0 wherever the placeholder is discarded and to clear `adLoaded` at the end of teardown. I will also call `removePlaceholder()` right after `removeAllViews()` on a type change. Its `removeView` on an already-detached view should be harmless, but that still needs a check. Doing it this way keeps the reset in one place instead of duplicating field clears. A test should switch the ad type while a placeholder exists, then reload after destroy. It should confirm that the placeholder state is 0, the reference is null, and `adLoaded` is false.